The preload configuration parcelable, along with several sibling parcel classes, extends an unclear base class `s4.a_2` and writes its fields through an equally opaque helper `c_2`, whose one-letter methods (`a`, `t`, `m`, `s`, `c`, `b`) say nothing about what they do. Parameters carry names like `par` and `v`. That makes the serialization code hard to read, review or change with confidence. We want these classes to sit on the standard safe-parcelable base and writer, with descriptive names, so it's clear which field id gets which type. The wire format must stay the same.

Right now `PreloadConfiguration` extends `s4.a_2`, and its `writeToParcel` calls `c_2.a` to open a header. Then it calls `c_2.t`, `c_2.m`, `c_2.s`, `c_2.m` and `c_2.c` for field ids 1 through 5, and `c_2.b` to close the header. Going by the field types, those calls probably write a string, an int, a parcelable, an int and a boolean. The class is already annotated with `@SafeParcelable.Class`, and it imports `SafeParcelable` from the gms safeparcel package. So the library types are right there, and the opaque pair just hides them. The parameter names `par` and `v` in `equals`, `withMaxAdCount` and `writeToParcel` add to the noise.

I'll switch the superclass to `AbstractSafeParcelable` and route each write through `SafeParcelWriter`. The mapping is `beginObjectHeader`, then `writeString`, `writeInt`, `writeParcelable`, `writeInt` and `writeBoolean` for ids 1 to 5, then `finishObjectHeader` with the header position. I could keep `c_2` and just wrap it with comments, but readers would still have to trust the letter-to-type mapping. Using the real writer makes each call self-describing. It also lines up with the creator, which presumably reads with the matching `SafeParcelReader` calls.

The main risk is changing what goes over the wire. The field ids and their order must stay exactly 1 to 5, the flags argument must still be passed to the nested `adSize` write, and the null-tolerance argument stays `false` on both the string and parcelable writes. The `equals` and `withMaxAdCount` logic stays as it is; only the parameter names change, to `object` and `maxAdCount`. `withMaxAdCount` still reassigns its parameter when it is non-positive, and that still reads fine under the new name. I'll rename the `writeToParcel` parameters to `out` and `flags`.

The same move has to happen in the sibling parcels: `PreloadRequestParcel`, `DeprecatedReservedParcel` and `AdValueParcel` all extend `s4.a_2` too. `AdErrorParcel` uses another in-house pair, `SafeParcelBase` and `ParcelWriter`, and should land on the same library types. In `PreloadRequestParcel`, the nullable `AdErrorParcel` field is misleadingly named `adSize`, so I'll rename it to `errorParcel` and fix its comments. I still need to check any other references to that field and to `s4.a_2`. For tests, I'd round-trip each class through a `Parcel` using its `CREATOR`. That should show every field survives, including a null `adSize` path if one is allowed, and that `DeprecatedReservedParcel` still reads its value from id 2.